The game screen can only ever launch the path-following game, so there is no way to play the drunk shooter mini-game from the activity. The activity should be able to start either game depending on how it is launched. Also, leaving the screen before the game loop ever starts should still end and clean up the game, so that a later launch starts fresh.

Right now the GameView constructor always takes Main.getInstance() as mCurrentGame, then sets the difficulty and the activity on it. To let the activity choose, I'll add a boolean to the constructor and build a new DrunkShooter(activity) when it is set, otherwise keep the Main singleton. A boolean is enough while there are only two games. The activity has to read the game choice from the intent and pass it in, and that wiring is probably in the activity. Because DrunkShooter is created fresh each time, it needs no singleton reset. Main does.

Cleanup is the second problem. stopThread only calls gameLoopThread.setRunning(false, true). The game's destroy() runs on the loop thread, and only when that thread exits normally. If no loop thread exists, for example because the surface is already gone or never came up, nothing ever calls destroy(), and Main's instance lives on into the next launch. So when gameLoopThread is null, stopThread will call destroy() directly. Tests should check that the game is chosen from the intent, and that after leaving once the surface is gone, Main.mInstance is null and the next launch builds a different instance.